The fragment helpers that show the please-wait dialog, restore the saved session or touch the view model keep using one stored reference to the host activity. After the activity is recreated, for example on rotation, code that resumes after a suspension such as loading the last image can end up talking to the old activity. Every fragment and helper should reach the activity that hosts the fragment at the moment of each call.

Right now `loadLastImage` reads `mainActivity` as a property throughout. It shows the wait dialog with it and finds the photo file with it. It builds the `currProj/session.txt` path from its `filesDir` and writes the restored session values onto it. It calls `viewModel.loadFramebuffer` inside `withContext(Dispatchers.IO)` and joins that job. Then it calls `hidePleaseWait` on it. The property is probably set once and kept in the base fragment. So anything that happens after a suspension, and `hidePleaseWait` matters most, may reach an activity that is no longer the fragment's host.

I plan to turn the accessor in the base fragment into a function that resolves the host each time it is called. Every call site then changes from `mainActivity` to `mainActivity()`. I prefer this to refreshing the stored field in a lifecycle callback. A field can still go stale between the moment the activity is recreated and the moment the fragment reattaches, and a call made after `join()` returns would see whatever the field held. The cost is touching every user. That includes `MainFragment` members like `resetSelection`, `updatePreviewBallSize`, `showExportDialog` and `onCreateOptionsMenu`, the other suspend extensions such as `resetCanvas`, `colorChange`, `recolor`, `loadStainBitmaps` and `loadBitmapCoroutine`, and the `MyProjectsFragment` helpers.

One edge case still needs a look. If the fragment is detached when a coroutine resumes, a require-style lookup will probably throw rather than silently use a dead activity. I should check whether the callers' coroutine scopes are cancelled on detach. A test should recreate the activity while `loadLastImage` is inside the IO block. It should confirm that the wait dialog is hidden on the current activity and that the restored session values, such as `shouldDisableRubber`, land on that same activity.